Visibility calls across the UI code pass bare integers such as setVisibility(0) and setVisibility(8) rather than the View visibility constants. A reader has to remember that 0 means visible and 8 means gone. Several places carry comments explaining this, which shows how easy it is to misread. In the global layout listener that toggles the answer buttons and the search history and refresh views, and in the other listeners and view models, these calls should read as visible or gone at a glance. Runtime behaviour must stay exactly the same.

In this layout listener, the answer-question branch compares height with displayMode and uses the layoutChanged flag to decide whether to show or hide leftButton and rightButton. It does this with setVisibility(0) and setVisibility(8). The search branch does the same with historyContainer and refreshLayout when the keyboard state flips. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But they are opaque, and a stray 4 (INVISIBLE) would be hard to spot in review. Other files in the same sweep already explain the numbers in comments like "0 is VISIBLE and 8 is GONE", which is a sign the literals hurt readability.

My fix is to replace each literal with View.VISIBLE or View.GONE and change nothing else. I'm not wrapping them in a show/hide helper or adding a boolean-based helper. That would touch call structure, and the aim here is a purely mechanical, behaviour-preserving cleanup. The constants hold the same int values, so branches, return paths, and the order of calls (showSearchHistory() before hiding refreshLayout) stay as they are.

This file already refers to ViewTreeObserver, so I need to confirm android.view.View is imported here. Some sibling files need that import added. The ternary sites in other classes become VISIBLE : GONE, and mixed forms like `shouldShow ? 0 : View.GONE` get unified. There is no logic to test. A compile check plus a quick check that the keyboard-driven toggles still show and hide the same views is enough.